The push-message error analytics event, like several other analytics event classes, is full of explicit casts that the types already make unnecessary. The result of createBuilder() is cast to the builder type, a builder's instance field is cast to its message type, and build() is cast back to the message. These casts make the builder-manipulation code noisy and harder to read. They also hide whether the builder and message types actually line up. Please remove the redundant casts so the code leans on the generic types instead. The reported A2 error and analytics event contents must stay exactly the same.

Right now getA2EventOrNull casts PlayNewsstand$Error.DEFAULT_INSTANCE.createBuilder() to PlayNewsstand$Error$Builder. It casts extension.instance to PlayNewsstand$Error before writing type_ and bitField0_, and it casts extension.build() again before handing it to a2.error$ar$class_merging. The two helpers that fill in the analytics event do the same thing by casting eventBuilder.instance to DotsShared$AnalyticsEvent before setting action_ or category_. Those casts only make sense if createBuilder, instance and build were declared with erased or raw types. The cleanup depends on those members being typed by the message and builder generics, so that the compiler already knows the concrete types. That probably holds in the shared protobuf base classes, but I still need to confirm it before relying on it. If it did not hold, dropping the casts would fail to compile rather than misbehave.

Dropping the casts one file at a time keeps the change purely syntactic. The logic stays the same in this file. The isBuilt check with copyOnWriteInternal still runs before any write, so a message that was already built stays untouched. A zero error code still throws NullPointerException before type_ is set, and the stored value is still errorType - 1 with presence bit 1. The event helpers still set bits 0x10 and 8 alongside action_ and category_. I am not introducing typed setter calls on the builders, even though that would read better. Doing so would change more behaviour than a cast cleanup should, and the surrounding comments document the direct field writes.

The same pattern appears in PushMessageValidationErrorEvent, AccountAuthFailedEvent and WebArticleErrorEvent, and probably in other event classes, so those should change in the same way. A test should pin down the output. For a known ReceiveError code, the A2 error proto should carry type_ equal to the code minus one, with the presence bit set. The analytics event should carry the "[Push Message] Receive Failure" action and the "Internal" category.